The capture code still carries an error-sink indirection that nothing needs. The error-report branch of DispatchLambda receives an ErrorSink and immediately casts it to ErrorInfo, which means the abstraction gives no flexibility and any non-ErrorInfo sink would fail at runtime. The capture-creation branch also picks between callback and streaming capture with a switch over a boolean turned into an integer. I want this code to say directly what it does, with the same behaviour, so it is easier to read and harder to misuse.

In the capture-creation case, DispatchLambda maps captureEngine.streaming to 1 or 0 and switches on that value. Case 0 builds a CallbackCapture that forwards events to the listener's onCaptureEvent. Any other value builds an AndroidCapture bound to the context. In case 3, the second field is typed as ErrorSink, then downcast to ErrorInfo so that errorInfo.left and errorInfo.right can wrap the throwable passed to callbackCapture.reportError. The ErrorSink type contributes nothing, because ErrorInfo's own fields are the only thing ever read, and the cast can fail if some other implementation ever reaches this point.

I am replacing the switch with a plain if on !captureEngine.streaming that returns the CallbackCapture and otherwise falls through to return the AndroidCapture. Both paths still return, so control never falls into case 1. For the error path I cast this.second straight to ErrorInfo and drop the ErrorSink import. I am also removing the interface from ErrorInfo's declaration rather than keeping it alive for a single implementer. Before I delete ErrorSink completely I still need to check for other implementers or users. Whatever constructs the case-3 lambda probably passes an ErrorInfo already, but I should confirm that.

A test should show that a non-streaming engine yields a CallbackCapture that forwards to onCaptureEvent, and that a streaming engine yields an AndroidCapture. It should also confirm that an error reported through case 3 arrives with left and right in the right positions around the throwable.